RefreshLayout stops compiling once PullLayout and EmptyLayout expose their options as Kotlin properties rather than Java-style fields and setters. The layout still has to start with an unpinned content view and still needs a reload click on the empty layout to trigger a refresh.

RefreshLayout's init block sets pinContent = false on PullLayout, and bindEmptyLayout registers its reload callback through setOnEmptyLayoutListener(...). Those names only work while the parents are Java-style classes. Once they become Kotlin with properties, the boolean turns into isPinContent and the listener into an assignable onEmptyLayoutListener property, so the old references probably no longer resolve and this file fails to compile.

I'll switch to the property forms: isPinContent = false, and assign the anonymous OnEmptyLayoutListener to mEmptyLayout?.onEmptyLayoutListener. Because the safe-call assignment still runs only when mEmptyLayout is non-null, the behavior stays the same. onReloadClick still calls refresh() and returns !isRefreshingOrLoadMoreing. I should check the other callers of these members across the project for the same rename. A test should confirm that the layout starts with content unpinned and that a reload click on a bound EmptyLayout triggers a refresh.